The app's central model gives access to shared services such as sync, but there is no shared place to keep the tiles shown on a user's profile. Screens that show or update the profile need one store that outlives any single screen, so they all see the same state.

ProductModel is the app-wide holder. It keeps its own static instance, sets it in the constructor, and owns a single SyncService that it exposes through getSyncService(). Profile tiles have no such home. A screen that needs them would probably make its own copy, so screens could drift apart and the data would go away when the fragment is destroyed. I'll follow the SyncService pattern: a final ProfileTileStore field created with the model, plus a plain getter. Lazy creation or a separate singleton would break with how the class already works. A field that is created once also avoids null checks for callers.

Other work goes alongside this, such as the fragment base gaining registerForEvents() and the account events. Profile screens will probably react to those by reading from this store, so the event wiring still needs a look. A test should check that getProfileTileStore() returns the same non-null object on repeated calls to one ProductModel.